HomeSettlementListFragment and TabSourceOfSupplyFragment both declare leftover fields that nothing appears to use: a second root view and an extra Unbinder. They make the view binding lifecycle look split or duplicated. These unused fields and their imports should go, with no change in behaviour.

HomeSettlementListFragment extends BaseWithViewFragment and binds mRecyclerView and refreshLayout through @BindView. It also declares private fields rootView2 and unbinder2. TabSourceOfSupplyFragment has a similar unbinder3. Their numbered names suggest copies left over from an older pattern, where each fragment inflated and bound its own view. The base classes probably do that work now. If anything in these classes still assigned or read these fields, removing them would be a compile error. I still need to search both classes for other uses, such as an onDestroyView that calls unbind on them, before I delete them.

I am deleting the fields and the butterknife.Unbinder imports rather than wiring them back into the lifecycle. A second Unbinder next to the base class's binding would risk binding twice or unbinding things that are already null. The @BindView fields stay, so the base class still fills them. No behaviour changes, so a successful compile plus a quick check that both fragments still show and refresh their lists is enough.